The customer-details response handler on the STB edit screen does not work with the edit fragment it serves. It reaches the fragment's data through a chain of nested owner references with unclear names. It writes the customer to the local database as a fresh insert, even though the customer already exists there. It also stores the address under "customerAddress", while everywhere else it is "address". The handler should work directly with the edit fragment, update the existing local record, and keep the page data, dashboard and customer list in step with the server response.

Today the listener holds an EditCustomerOwner. Every read and write goes through this.owner.this$1.this$0: customerInfo, the context from m(), and the static StbEditFragment.getCustomerData(...). What those hops stand for is unclear, and that makes the handler hard to follow and tied to a wrapper shape the fragment no longer matches. The other response listeners are moving the same way. CustomerDetailsListener2 now takes EditStbScanFragment directly, and CustomerDetailsResponseListener3 takes NxtPaymentCollectionFragment and implements Volley's Response.Listener. So the plan is to make StbEditFragment the owner and use its fields directly: pendingRequest in place of customerInfo, and customerData in place of the static getter.

The per-customer flow stays as it is. Sixteen fields are copied from each response entry into the owner's scratch object. Nine of them go into a fresh jsonvaulesnew object. The local database is opened, written and closed. The fragment's customerData is refreshed. Then the dashboard and MainActivity.refreshCustomers() run.

Two things in that flow are actually wrong rather than just awkward. First, the database call is insertCustomer. This screen edits an existing customer, so the write should go through BillingDatabase's update path (updateCustomerDetails, opened with openDatabase). Second, the address goes into customerData as "customerAddress", while pendingRequest and jsonvaulesnew both use "address". I am aligning it to "address". Any code on the edit page that still reads "customerAddress" needs a look, or it will stop seeing updates.

Other pieces have to match, and I need to confirm each one. StbEditFragment must expose pendingRequest and customerData as accessible JSONObjects. Wherever CustomerDetailsListener is constructed, the call must pass the fragment itself rather than the old owner wrapper. BillingDatabase must provide openDatabase and updateCustomerDetails, taking the JSONObject keyed by customerId. The dashboard refresh becomes DashboardFragment.setCustomerDetails, so that method has to exist with that signature. The context now comes from getContext(). That can be null if the fragment is detached by the time Volley delivers the response. The inner catch would absorb the failure, but the local write would silently not happen, so this is worth keeping in mind.

Some behaviour I am not changing in this step, and the comments already describe it. getString throws on any missing key and ends the loop through the outer catch. "status" is put twice. customerId is written back to itself. The dashboard and list refresh after each customer instead of once at the end. A failing update skips close(). Each of these deserves its own fix. Folding them into this rewiring would blur what this change is responsible for.

A test should feed a response with one complete customer entry and check several things. pendingRequest holds all sixteen fields. The database receives an update, not an insert, carrying the nine expected keys. customerData ends up with "address" and no new "customerAddress" entry. The dashboard receives that same customerData object. A second test with two entries should show that the second customer's values replace the first in customerData. A third, with an entry missing a key such as "area", should pin down that processing stops at that entry and that no database write happens for it.